The rating detail column's scroll behavior goes through unclear helper calls, h60.K and h60.G, so a reader can't tell it is an ordinary vertical scroll with remembered scroll state. Other screens are moving to the standard Compose vertical-scroll API. This screen should do the same, so every scrolling column reads and behaves alike.

Inside the shouldExecute branch, RatingDetailContent builds its column modifier by passing ex5.g(modifier, 0.0F, 620.0F, 1) to h60.K, with h60.G(composer) and true as the other arguments. The name h60 says nothing. The shape suggests a verticalScroll wrapper fed by a remembered scroll state and an enabled flag. Probably it is just a thin forwarder. I want to call ScrollKt.verticalScroll directly, with ScrollKt.rememberScrollState(0, composer, 0, 1), enabled true, null for the fling behavior and false for reverse scrolling, which are the defaults. This matches the form the sibling screens are switching to. It also keeps the size constraint from ex5.g untouched around the scrolled content. The only file edit besides the call is the ScrollKt import.

I keep the call inside the shouldExecute branch. When that check fails, skipToGroupEnd() runs, and rememberScrollState must stay in the same group so the remembered slot stays stable. I should still check whether any other callers of h60.K or h60.G are left before dropping them. A test should confirm that the column scrolls vertically, starts at offset 0, and keeps its position across recomposition.